When loadImage bails out because the activity it is given is already destroyed, the loader keeps whatever request was built before. The chained listener and into calls that follow then act on that stale request, so an older image can land in the target view. On a fresh loader instance they instead crash on a null request. A skipped load should leave nothing behind, and the calls that follow it should quietly do nothing.

Right now the loader holds only the most recently built request in currentRequest, and listener and both into overloads act on it directly. In loadImage, when the API level is at least JELLY_BEAN_MR1 and activity.isDestroyed() is true, it logs "You cannot start a load for a destroyed activity" and returns without touching currentRequest. The class comment even says so: the previous value stays, or null on a new instance. So a caller who chains loadImage(...).listener(...).into(view) after a destroyed activity either re-fires an earlier request into the view, maybe with a new listener on it, or gets a NullPointerException when it calls listener or into.

I'll set currentRequest to null on that early return. Then listener returns this and both into methods return at once when the request is null. I prefer this to keeping the old request and adding a separate skipped flag. The null state already exists for a fresh instance, so one check covers both cases, and there is no second field to keep in sync. The class comment needs updating to say the request is set to null on a skip. Other early returns in loadImage, if there are any, probably need the same reset, and that still needs a look. A test should load successfully, then load with a destroyed activity and check that into(ImageView) and the target-based into neither start the old request nor throw. It should also check that listener on a fresh instance just returns the loader.